The My Trails map screen has fallen out of step with the shared map code it builds on. Several helpers it calls have been reshaped: properties that used to be setter or getter functions, renamed constructor and call parameters, the purchase-page flag for redeemed promo codes, and the weather legend toggle. As a result the fragment no longer lines up with those APIs. The screen should use the current shapes and keep its behaviour: the trail card, the scale bar and legend margins, the off-route alerts for Pro Plus users, the purchase page after a promo code, and map taps during measurement.

Today the fragment talks to its collaborators through an older surface. In onCreateView it passes the trail card layout through setTrailCardLayout(binding.layoutTrailCard). It reads the weather state through isWeatherOverlayActive() and the measurement state through measurementToolManager!!.isEnabled(). It builds MyTrailsMapCoordinator with delegate and btnUserLocation arguments. It gives the off-route handling an isProPlus flag. It reopens the purchase page with named weakRef and restoreNoSubInfo arguments. And it calls toggleLegend as an extension on binding.root. The shared pieces these refer to are being reshaped, so each of these call sites has to follow.

The fix is to match each new shape and change nothing else. trailCardLayout becomes a plain property assignment. isWeatherOverlayActive and isEnabled become property reads. The coordinator takes fragment and userLocationButton, which name what is passed: the fragment reference and the user location button. The off-route constructor now calls its flag isUserPro, but I keep feeding it customerInfo.isProPlus(), so which customers count does not change. toggleLegend now takes the root view as its first argument rather than being called on it. The other arguments stay in the same order: shouldAdd, mapView, the margin and compassMarginTop.

The purchase page is the spot to be careful with. Both calls now pass the WeakReference positionally. The promo-code path sets promoCodeRedeemed = true where it used to set restoreNoSubInfo = true, and I update the comment in dialogPurchasePromoCodeRedeemed to match. I still need to check that the new flag drives the same follow-up as the old one. If it only renamed the flag, the user sees the same reopened page. If it changed the meaning, the other purchase flows need a look. mapStylesOpenPurchasePage passes no flag, so it keeps the default.

The margin logic does not change. On setup the scale bar gets _140sdp when the overlay is active and _100sdp otherwise, and mapStylesWeatherOverlaySelected picks the same two values from shouldAdd, so the comments there still hold. In onMapClick the early return false while measuring must stay ahead of the pixelForCoordinate lookup. The null check before the !! stays as it is. Other screens that use the same shared helpers probably need the same updates, and the new forecast-time adapter for the weather overlay comes in alongside this, though this fragment does not use it directly.

A test should pin down the behaviour, not the names. A tap on the map returns false while the measurement tool is on. The scale bar and legend margins switch between the two sdp values as the weather overlay turns on and off. Redeeming a promo code reopens the purchase page with the promo flag set. The off-route handler receives the Pro Plus status. A coordinator test could also check that the location button reference it holds is the one from the binding.